The static factor on ECGDrawer that converts raw ECG counts to millivolts has a meaningless name, CONST1. The same is true of the local ms-per-sample factor in EcgDataProcessor. Callers in the drawer, the detail screen, the processor and tests can't tell what these values mean. Rename them to say what they hold.

ECGDrawer exposes a public static float, CONST1, that defaults to 33/12288. Its doc comment already calls it mV per count of the raw data. addTrace multiplies each lead value by it, times 2 and the grid, to get pixel offsets. ECGDataDetailActivity overwrites it with 1/gd for a set, nonzero gd and restores it in onDestroy. EcgDataProcessor scales the ST height by it and stores its reciprocal as gd. ECGHorizontalItemView and EcgTest read or set it too. The name says none of this, so I'll rename it to MV_PER_COUNT. It stays public static and mutable because the detail activity reassigns it.

Since this is a field rename, every reference has to move together or the build breaks. That means the drawer, the item view, the activity (including its class doc and gd comment), the processor and the test. While in the processor, the local int CONST (1000 / SAMPLING, which multiplies the PR, QRS, QT and RR values) is really milliseconds per sample, so it becomes msPerSample. Behaviour is unchanged. The existing test that sets the field and checks ms/mV output should keep passing after the rename.